The StartWalk walkthrough test prints the GuideActivity pages poorly. Each "page" line dumps the text of the whole activity root, not just the current page. It also assumes exactly three pages at positions 0 to 2. The output should show, for each guide page in order, only that page's own texts, labelled with the page's real index.

Right now the loop runs a fixed range 0..2. For each value it sets guide.binding.vpType.currentItem, idles the main looper, and prints texts(guide.binding.root) as "page N". A ViewPager usually keeps neighbouring pages attached, so the root text probably includes several pages at once. That makes each line hard to attribute. The hardcoded range also silently disagrees with the fragments if the page count changes. Later, the test fetches the GuideFragment list from supportFragmentManager just to find index 3.

I'll collect the GuideFragment instances once and iterate them sorted by their index field. For each fragment I set currentItem to index - 1, since index looks 1-based: the old label was page + 1, and the final page is index 3. Then I print texts(page.binding.root), so each line has only that fragment's views. The same list is reused for the index == 3 click on tvExperience.

One thing I'm assuming: all guide fragments already exist after setup(). If the adapter creates them lazily, some pages would be skipped. The test should still reach MainActivity as before.